The home-style dialog restarts the app after saving through a call to `c.f()`, whose name says nothing about what it does. Anyone reading it cannot tell that it relaunches the app. The call should use the library's descriptive name, with the restart behaviour unchanged.

Today `onSaveClick` in HomeStyleDialog closes the dialog and shows the "设置成功，即将重启APP" toast. It then posts `c.f()` to the main handler after 2000 ms, and a comment explains that the delay lets the toast be seen. The toast promises a restart, so `c.f()` must be the relaunch routine. The single-letter class and method names hide that, and the same kind of opaque calls appear elsewhere, such as `c.a()` in the OkHttp initializer and `c.d()`/`p.d()` in DeviceInfoDialog.

I'll point the import at `com.blankj.utilcode.util.AppUtils` and call `AppUtils.relaunchApp()`, keeping the 2000 ms post and updating the comment to match. I am renaming call sites to the library's real API rather than adding a local wrapper, which would just add indirection. The other dialogs and the initializer get the same treatment, so every `c`, `d`, `f` and `p` import has to go. I still need to check that no other file references them. A check should confirm the relaunch still fires once, after the toast.